Our parcelable models write nullable numbers behind a 0/1 presence marker, but they do it through several differently named and differently located helpers. I want every model, this treatment reimbursement one included, to use one shared helper, so the wire format stays consistent and easy to keep in step with the readers.

Right now `writeToParcel` here checks each nullable field (`ID`, `TreatmentTypeID`, `ReimbursemenetGeneralID`, `Cost`). It writes a lone 0 for null and otherwise calls `ParcelWriter.writeInteger` or `ParcelWriter.writeDouble` with marker 1. Other models reach the same behaviour through `writeIntWithFlag`/`writeDoubleWithFlag` or through classes in `app.io` or `parceling`. I'm moving all of them to a single `app.util.ParcelWriter` with `writeFlaggedInt` and `writeFlaggedDouble`. Those write the flag and then the value, and leave the null case to the caller, which matches how every call site is already written. I'm keeping the null branches as they are instead of folding null handling into the helper. The helper unboxes the value, so it relies on the caller's null guard.

The byte layout must not change, because the CREATORs read the marker and then the value in field order. A round-trip test should pin this down. It should cover each field as null and as non-null, checking that a null writes a single 0 and a present value writes 1 and then the int or double. This file's `ParcelWriter` import probably needs to point at `app.util`, and that still needs a look.